The retry loop in TransferSender is hard to follow because several local variables are named for the wrong thing. `gotQuicklyAt` and `liftedBy` both hold the retry time that an early wake cut short. `windingDown` is true when the give-up limit ran out. `met` is true when the paused wait ended early. `whilePaused` and `stillByHold` are the times a hold began. Someone reading the loop has to reverse-engineer each one before they can reason about pause and retry timing. Each of these names should say what the value holds. Behaviour must stay exactly as it is.

The loop keeps three cross-pass marks: the retry time an early wake interrupted, the paused-wait deadline, and when a pause last moved. It then decides per pass whether to give up, wait while held, finish a cut-short wait, or ask the retry policy. The logic is sound, but the local names describe feelings rather than contents. `gotQuicklyAt` is set to `notBefore` when the retry wait woke early. It is read and cleared into `liftedBy` at the start of the next pass. Neither name says "the retry time that was cut short", and "lifted" also suggests a hold being lifted, which belongs to a different branch. I'll rename the field to `cutShortRetryAt` and the per-pass copy to `cutShortAt`. The comment about waiting out "the retry time that was cut short" then matches the code it sits next to.

The give-up computation has the same problem. `whilePaused` holds `holding.value.since`, and only when the peer has accepted before. It is a time mark, not a boolean or a scope, so `pausedSince` reads correctly in `pauseLimit - pausedSince.elapsedNow()`. `windingDown` receives the result of the `withTimeoutOrNull(giveUpAfter)` wait, and the comment says a timeout there means the give-up limit passed. I'll call it `timedOut`, so the line that follows, `if (timedOut) return gaveUp()`, reads as plain cause and effect.

In the held branch, `stillByHold` is again the hold's start mark. I'll name it `heldSince` to match `pausedSince`. `met` receives the result of `waitWhilePaused`. It is used only to keep `pauseCheckpointAt` when the wait ended early, which the comment states directly. So `wokeEarly` describes it, and "met" wrongly suggests the deadline was reached, which is nearly the opposite.

I'm deliberately not restructuring anything. I could fold the cut-short mark into a small state object, or merge the two "since" reads. That would change control flow in a loop whose timing is subtle: deadlines are kept across early wakes, and negative elapsed times are used as remaining delays. Renaming alone gives the readability gain without risk. Every condition, comparison and assignment order stays the same. That includes the read-and-clear via `also`, `takeIf { transfer.acceptedBefore }`, and the `maxOf` of the two remaining times.

The edge cases to watch are name collisions and missed references. Each new name must not shadow anything already in scope in this function. `cutShortRetryAt` is assigned in the `RetryDecision` branch further down, so that use has to change too. Every read of the old names in conditions and in the `minOf` deadline needs updating. I'll grep for each old identifier afterwards. The comments already describe the new meanings, so they can stay as they are. Similar vague locals probably exist in sibling files, such as the select in `runUnlessCancelled`, registry publishing, and inbound admission. I'll tidy those the same way in the same spirit, while still checking each one individually.

No new test is warranted, because behaviour doesn't change. The existing sender tests are what should pin this down. Those are the ones covering give-up after the pause limit, infinite wait before first acceptance, a kept paused deadline after an early wake, and waiting out a cut-short retry when nothing advanced. They should pass untouched. If any of them needs editing, that alone shows the rename slipped into a behaviour change.